The `DispatchingTask` lambdas that query `SystemIdInfo` and update `workspec` cast their input to `SqliteConnection` and hold prepared statements as `QueryStatement`. These are not the connection and statement types the rest of the project uses. The cases should use the project's real database connection and statement types, so this file lines up with the surrounding code and builds against it.

Each non-trivial branch in `DispatchingTask.invoke` does the same things. Case 1 reads a `SystemIdRecord`. Case 2 resets `next_schedule_time_override`. The default case writes `stop_reason`. Each one casts `input` to `SqliteConnection`, calls `getClass()` on it as a null check, prepares SQL into a `QueryStatement`, and binds `name` and `number`. The cast target and the statement type are the only problem. Judging by the related edits elsewhere, which swap placeholder names like `LifecycleScope` for `androidx.lifecycle.LifecycleCoroutineScope` and add real imports, the fix is probably to point at `Database` and `SqlStatement`. I still need to confirm that `Database.prepare` returns `SqlStatement` and that `SqlStatement` provides `bindText` and `bindLong` plus whatever step, read and close methods the rest of each case uses.

I am keeping the SQL strings, bind indices, the `getClass()` null check and the try blocks exactly as they are. Only the declared types change, so behaviour stays the same. Adding a shared helper would mean more edits than this needs. I should also check any imports in this file that name the old types, and look for other cases or files that still cast to `SqliteConnection`. A test should run each case against a real database and check three things: case 1 returns the matching `SystemIdInfo` row for a given id and generation, case 2 sets the override column to the max long value, and the default case stores the stop reason.